The clock previews on the settings screens only show the live countdowns, so there is no way to see how the configured pomodoro, short break and long break lengths sit on the minute dial. The preview clock should show each of these as a fixed span on the dial, whatever time it shows. That lets users see the effect of a length setting as they change it.

Today the analog renderer's draw path paints the dial and then the countdowns. The optional countdown is drawn with the current time in seconds, so everything it shows moves with the clock. That suits a running timer but not a settings preview, which needs spans fixed at set start and end seconds. Adapting the countdowns would couple the preview to timer state. Instead I give the renderer separate arc objects: `pomodoroArc` and `breakArc`, created in the constructor, plus a `longBreakArc` that starts as null because only some screens need it. Settings code can then set time spans, colour and visibility on them directly.

Each arc is drawn right after the optional countdown and before the shaded restore. All arcs use the same band from 150 to 200 times `scale`. The break arc goes first, then the long break arc if it exists, then the pomodoro arc on top. The long break therefore needs a null check. Arcs are invisible by default, and spans are capped below a full hour, so existing clocks are unaffected. Tests should check that hidden arcs draw nothing, that a null long break arc does not fail, and that the pomodoro arc draws over the break arcs.